The saved-resumes adapter only works inside the home screen. Its row taps for viewing and editing a resume assume the hosting screen is MainActivity, so reusing the same list on the separate users list screen crashes as soon as someone taps view or edit. The list of saved resumes should behave the same on both screens. Tapping a row opens the right resume, and tapping edit opens the right one for editing. Each action should go to whichever screen is hosting the list.

Right now SavedResumeAdapter takes a generic Context, but both row actions cast it to MainActivity. The edit click calls editUser with the holder's current adapter position. doASFunc, which runs after any interstitial finishes, calls viewResumAct with the position read at that moment. The class comment even says the context must be a MainActivity. Once UsersListActivity hosts this adapter, either tap throws a ClassCastException, because the cast doesn't care what the screen looks like.

The cleanest long-term fix is probably a small callback interface that both activities implement, passed into the adapter. For now I'll keep the existing pattern and do an instanceof check for UsersListActivity, falling back to the MainActivity cast. That keeps the constructor and the other callers unchanged, and it matches how the adapter already reaches into its host. Any context that is neither class still fails as before, and I'll update the class comment to name both allowed hosts. UsersListActivity needs public editUser(int) and viewResumAct(int) methods with the same meaning as MainActivity's. I should check that it really has them, and that it resolves the position against the same list order the adapter shows.

The position is still read inside doASFunc, not captured at tap time, so rows that change while an ad is showing are still handled. Tests should open the list from both hosts. They should tap a row's card and its edit control, and assert which activity starts and that the "position" extra matches the tapped row. This includes the case where the view goes through the ad path.